On the login screen, a failed login request leaves the user stuck: no message appears and the login button stays disabled. Other request failures relaunch the login screen over itself instead of explaining what went wrong. Failures should show the error message and leave the user on the screen to retry.

In the first request callback, `onError` has an empty body, so a network or server error does nothing. The button was probably switched to a loading state with its text changed and `setEnabled(false)` before the request, so it stays that way and the user cannot try again. In the second request, both the `default` branch of the response switch and `onError` build an Intent to `LoginActivity` and call `startActivity` from inside `LoginActivity` itself. That stacks a duplicate instance on the back stack, and in the error path it gives no feedback at all.

For the first callback, I show `responseData` with `ToastUtil.showLongMessage`, set the button text back to "登录" and re-enable it. For the second, I drop the self-relaunch in both places. The `default` branch keeps its toast of `entityBean.getMessage()`, and `onError` keeps `hideLoadingDialog()` and adds a toast of `responseData`. Restarting the activity is never needed, because we are already on it. A test should check that after an error the button is enabled and labelled "登录", and that no new `LoginActivity` is started.